When a new batch of items arrives before the first slot of the previous batch resolves, anything waiting on the old first-slot signal can hang forever. Separately, the old banner view replaced during a grace period isn't reliably destroyed afterwards. Both should complete or clean up dependably.

At the start of a new batch, firstSlotDeferred is replaced with a fresh CompletableDeferred. If the previous one never completed, because its first item's slot hadn't loaded, failed, or turned out blank, then every coroutine still awaiting it is stranded. The comment says the deferred completes on load, failure or blank iu. A superseded batch hits none of those. So I'll complete the old deferred with Unit just before replacing it. Completing an already-completed deferred is a no-op, so a batch that resolved normally is unaffected. Waiters on the old batch simply resume, and they should probably check currentBatchId or firstSlotId if that matters to them.

For the replacement, previousAdView.postDelayed posts to the view's own handler. Once the view is detached, that runnable may never run, so the view is never destroyed. Posting through mainHandler, which is probably a main-looper Handler the class already holds, keeps the delayed destroy independent of attachment. Tests should cover two things. First, back-to-back batches release a pending awaiter. Second, a detached previous view still gets destroy() after AD_REPLACEMENT_GRACE_MS.